The camera screen behaves badly when permissions are only partly granted. It asks for camera and storage access only when neither is granted, so a user who has granted one of them is never asked for the other. If the camera permission is missing, the screen still tries to open the camera as soon as the preview surface appears, and it has no way to start the preview once the user grants access later. We want the screen to ask again while either permission is missing and to stay quiet once both are granted. Without the camera permission it should wait, and taps on the capture button should do nothing. When the camera grant arrives, the preview should start on the existing surface.

Today `requestCameraPermissions` negates an OR. It requests both permissions only when neither CAMERA nor WRITE_EXTERNAL_STORAGE is granted, so a user who holds only the camera permission is never asked for storage. The surface callbacks also assume the camera exists. `surfaceCreated` calls `Camera.open()` without checking the permission. `surfaceChanged` calls `startPreview` and `surfaceDestroyed` calls `stopPreview` and `release`, both unguarded, and the capture button's listener calls `takePicture` on `this.camera` once the instructions are read. With the permission denied, `camera` can be null and each of these calls will fail.

The first fix is to turn the OR into an AND, so the request goes out whenever either permission is missing. The rationale condition after it stays as it is. For the camera, I don't want to move opening into onResume or onCreate. The class documents that the camera lives and dies with the surface, and I'd like to keep that design. So `surfaceCreated` first records that the surface exists by setting `isReady`. If the camera permission isn't granted, it returns without opening anything. `surfaceDestroyed` clears `isReady` and releases the camera only if one was opened. `surfaceChanged` starts the preview only when there is a camera, and the capture button also requires a non-null camera.

The piece that needs care is the late grant. `onRequestPermissionsResult` with request code 1 should open the camera on the surface that `isReady` marks and start the preview. I still need to check what that method does now and whether it keeps a reference to the holder. The grant might also arrive before any surface exists. In that case `isReady` is false and `surfaceCreated` will open the camera later by itself. I should also avoid opening a second camera if one is already open. Reading the grant array by index is fragile, so I'll re-check `PermissionChecks` for CAMERA instead. That also covers the mixed result where the camera is granted and storage is denied.

The tests need reshaping. The `cameraReady` helper should grant both permissions, because with only CAMERA granted the screen would now request permissions. The surface setup should move into its own helper so a test can raise the surface without granting anything. The old test that expected no request when only the camera was granted becomes its opposite. With only CAMERA granted a request is made, and once WRITE_EXTERNAL_STORAGE is also granted a fresh screen makes none.

A new test should cover the waiting path. With nothing granted, it raises the surface and asserts `camera` is null. It dismisses the instructions and taps the capture button, then asserts that relativeLayout01 is still visible, so the null-guarded tap changed nothing. It then grants CAMERA and calls `onRequestPermissionsResult` with code 1, camera granted and storage denied, and asserts that the shadow camera is previewing.